The position callback gives apps a position with a "precision" and a sea level. It does not give the heading, and it says nothing about how uncertain the fix is. Apps that draw a user's position want the bearing from north and an inaccuracy radius in metres together with each position update.

Today IOnPositionCallback.positionChanged takes a LatLong, a precision and a sea level, plus the PositionType. Bearing is only delivered through the separate bearingChanged method, and height has its own relativeHeightChanged path. So the sea-level argument duplicates height information. The precision argument's meaning is unclear; it is documented as "precision" in metres, when what the engine really knows is an inaccuracy radius. I want to replace those two parameters with bearing (degrees from north) and inaccuracy (radius in metres), and keep the order latlong, bearing, inaccuracy, type.

The new PositionController already calls callback.positionChanged(latLong, bearing, inaccuracy, positionType), and after that it still calls bearingChanged and relativeHeightChanged separately. The interface and its javadoc have to match that call. Existing implementers of IOnPositionCallback still need a look, because their argument meanings change while the types stay double, so the compiler won't catch a swapped argument. A test should check that an implementer receives the bearing and inaccuracy values in the right slots.